The screenshot test that starts the app and saves an image of the home screen is unreliable. It runs its own polling loop that idles the main looper over simulated time. Meanwhile the home banner auto-scrolls by flinging a Gallery every 3 seconds, and that fling keeps re-posting itself, so this loop can get stuck or behave differently from the other start-up tests. The test should wait the same way the rest of the suite does, so the home list and its images are ready before the capture.

Right now the test launches StartActivity and then loops for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeps 50 ms, and the loop breaks once the ListView's adapter has more than 2 items. After that it idles another 500 ms, re-measures the decor view at its current size, and draws it into a bitmap. The trouble is the banner's auto-scroll. A Gallery fling re-posts itself until the clock moves, so idling the looper in big simulated chunks does not mix well with it. The loop also copies logic that StartActivityTest.await now does properly: it advances ShadowSystemClock in 10 ms steps and runs a bounded number of due tasks.

So I'm dropping the hand-rolled loop and calling StartActivityTest.await with the same condition: the list is present, it has an adapter, and the count is above 2. That gives this test await's 15 second timeout assertion in place of a silent fall-through after 20 seconds, so a home list that never loads fails with "timed out". For the images, I note the wall-clock time once the list is ready and await until more than 500 ms of real time has passed. Worker threads need real time to deliver bitmaps, and the looper keeps running the whole time. That makes the Looper, Duration and shadowOf imports unused.

The explicit measure call also goes. The draw uses the window's already laid-out size, so re-measuring with EXACTLY specs adds nothing, and it could disturb a layout in the middle of a fling. I leave the banner running here so the screenshot shows it. The test should still end by writing target/start.png without hanging.